The login screen's fragment listens for status changes on its view model but never stops listening. When its view is destroyed and recreated, for example on back navigation or rotation, old listeners stay attached. This leaks the dead view and makes stale callbacks fire.

Right now onCreateView creates a new onStatusChanged instance and registers it on mViewModel.status. Nothing keeps a reference to it, so it can never be removed. The ViewModel is scoped to the fragment through ViewModelProvider(this), so it can outlive the view. Each new view adds another callback. The earlier callbacks are inner-class instances of the fragment and probably touch the old binding, so they keep that binding alive and can act on views that are already detached.

I'll store the callback in a field, mStatusCallback, and remove it from mViewModel.status in onDestroyView before calling super. That mirrors the place where it is registered, onCreateView. Unregistering in onDestroy would still let callbacks pile up across view recreations. A test should recreate the view a few times, change the status once, and check that the handler runs exactly once and never touches a destroyed binding.